The deprecated loan-flow fragments, FastCalculatorFragment among them, still import Currency and ErrorInfo from old scattered packages. Currency comes from the camp domain, and ErrorInfo comes from several different error modules. Meanwhile CurrencyCode already lives in the shared currency core module. These fragments should point at the consolidated locations: the shared currency core for Currency and the core error model for ErrorInfo. That way they keep compiling as the old packages are retired, and all screens agree on one definition of each type.

Today FastCalculatorFragment imports Currency from ru.taltavia.qpay.camp.domain.entity, even though its sibling CurrencyCode already comes from ru.taltavia.qpay.shared.currency.core.domain.entity. It takes ErrorInfo from ru.taltavia.qpay.domain.error.model. Other deprecated fragments in the loan flows pull ErrorInfo from several places: common.error.entity, core.error.entity, common.network.error, common.error.model and domain.error.model. The types are being consolidated, so I am repointing every import to ru.taltavia.qpay.core.error.model.ErrorInfo and to the shared currency core Currency.

I am changing only the import paths, not the call sites, which is the least invasive option. It assumes the consolidated types keep the same simple names and the members these fragments use, and I still need to check that for each file. An alias or a typealias in the old package would keep things compiling. But it would leave the scatter in place for classes already marked for deletion under QPAY-3845, so a straight import swap is the better fit.

Alongside this, the fragment gains an import of putLoanRequest from the regularloanrequest expired ui package and of androidx.lifecycle.viewmodel.viewModelFactory. I need to confirm both resolve from this module's dependencies. If either ends up unused, lint may flag it. The same swap has to happen in ReserveCalculator, the promo, overdue, personal-data and contact-person fragments. There is no behaviour to test beyond compilation. A build of every affected feature module, plus a quick check that error dialogs still receive an ErrorInfo, is what should pin this down.